Operation status checks and constructions across the services compare against bare integers such as 1, 2 and 3. A reader has to remember what each number means, and a mistyped value goes unnoticed. Every status comparison and construction should use named values, with no change in behaviour.

In this sequencer, the resequence response check treats any overall status other than 1 as failure. The no-op branch of the trap destination update builds its OperationStatus from a literal 1 with "COMMON_SUCCESS". A nearby comment even has to explain that 1 means success. The same pattern runs through the other operation classes: 2 for failure and 3 for partial failure. I'll use the named constants on OperationStatus, SUCCESS, FAILURE and PARTIAL_FAILURE, and replace the literals in both places here.

The constants must keep the exact integer values 1, 2 and 3. Otherwise this becomes a behaviour change rather than a rename, so I need to confirm them where they are defined. The comment tying 1 to updateTrapDestination can probably be simplified afterwards. A few comparisons elsewhere, such as a device-side "status == 2" check in the dump command, test other kinds of status and must stay numeric. Tests should confirm that success and failure paths produce the same status values as before.